When a listing has disappeared from the server, its detail screen shows the empty overlay, but the overlay's back button does nothing. The user is stuck on a blank screen. Tapping that back button should close the detail screen, just as the normal back button does.

The detail activity binds the empty overlay and its back view as fields only. The view binder even notes that they get no listener. Because of that, iv_back_empty never routes into onViewClicked. A listing that can't be loaded leaves detailBean null and shows view_empty with a dead back control. The fix is to add iv_back_empty to the @OnClick list so the binder sets a click listener on it. That means it needs to share whatever the iv_back case does, which probably finishes the activity; I still need to confirm that.

Routing the empty back through onViewClicked means the other cases can now be reached while detailBean is null. So I guard early and show "数据异常" unless the id is iv_back, iv_back_empty or iv_collect. Collect is left through because it has its own handling for invalid listings.

The test should rename the listing's id on the server so it is gone. Then it opens the detail, waits for the loading dialog to close, asserts view_empty is shown, clicks iv_back_empty, and asserts the activity is finishing.